The checked-in order stream and the order-id stream on the order status DAO each surface only one stored order. When the table holds several orders, only the first row is ever emitted. The silent check-in flow and the id lookup that rely on these streams therefore ignore every other order. Both queries should deliver every row of the table, and deliver them again whenever the table changes. An empty table should yield nothing to act on rather than a null. Callers must go on seeing individual orders and ids, one at a time.

Today `getAllCheckinOrderStatus` and `getAllOrderIds` are declared as a Flowable of a single value. The implementation reflects that. Each re-run of the query moves the cursor to the first row, builds one `OrderStatusEntity` (or reads one `Long`), and returns it. When `moveToFirst` fails, it returns null. Whatever rows follow the first are never read. The interface comment even says that a non-list Flowable makes Room emit only the first row. So with two or more orders stored, the silent check-in chain in `ASDALastMileCheckinManager` and the id stream it returns only ever see one order.

The cause is the return type, not the SQL. "SELECT * FROM orderStatusEntity" and "SELECT orderId FROM orderStatusEntity" already select everything. I will change both DAO methods to return a Flowable of a List. The implementation then walks the cursor with `moveToNext` from its initial position and collects an item per row into an `ArrayList` presized with `getCount`. Per-column reads stay as they are: nullable `orderId` handling and the constructor argument order for `OrderStatusEntity`. Only the single result becomes a local item appended to the list. The table-invalidation behaviour is unchanged: the statement is still held for the Flowable's lifetime and the query re-runs on every change to orderStatusEntity.

One alternative is to leave the DAO alone and read the rows some other way, for example by issuing per-id queries through `getOrderStatusByOrderId`. That multiplies queries and still needs the full id set from somewhere. Another is to keep a single-value type and emit rows individually from the Callable, but the Callable returns one value per table change. A list per change is the shape Room itself supports for multi-row queries, so I will use it.

Callers need adjusting. The manager's silent check-in chain expects individual entities flowing into `SilentCheckerDoOnNext`, `SilentCheckinFilterer` and `SilentCheckinFlatMap`. Adding `flatMapIterable` right after the DAO call keeps those operators untouched. The same applies to the `getAllOrderIds` return in the manager. I also want the `LMDatabase` class carrying its `@Database` annotation with the entity and a version that matches the target of `MIGRATION_1_2`, so that generation of the DAO stays consistent. Other callers of these two methods probably exist and need a look for the new type.

Edge cases follow from the change. An empty table used to produce a null result. Now it produces an empty list, which `flatMapIterable` turns into zero items, so downstream does nothing, as intended. For `getAllOrderIds`, a NULL `orderId` still maps to a null element in the list. RxJava rejects null items, so flattening such a list would fail. `orderId` is probably the primary key and never NULL, but it is worth confirming. Each table change re-emits the whole list. Downstream therefore sees every order again on every change, as it did with the single row before, but now for all rows.

A test should pin down that more than the first row comes back. After the existing check-in scenario in `StoreCheckInTest`, I will insert two entities with ids 1 and 2 on a background thread, since Room refuses main-thread writes. Then I take `blockingFirst` from `getAllOrderIds` and assert that the result is a List containing both 1L and 2L. That assertion fails against the single-value behaviour, which could only ever report one id.